The test host gives no way to simulate another app's VPN coming up or going down. Because of that, there is no test for the main-screen behaviour where the other-VPN notice takes the place of the server selection while a foreign VPN is active, and the server selection comes back when it disconnects. I want the host to stage that, so the behaviour can be pinned down with discovery turned on.

AppHost drives the app under Robolectric. Judging from the launch helper and the builder-style methods that return this, it already covers going online and starting the backend and providers. It cannot make the device list an extra network, though. The app probably detects a foreign VPN through ConnectivityManager, from a network whose capabilities carry TRANSPORT_VPN and lack NOT_VPN. So the host needs to register such a network on the shadow ConnectivityManager, using a CONNECTED NetworkInfo of TYPE_VPN and NetworkCapabilities holding TRANSPORT_VPN and INTERNET. I give each network an increasing id starting at 100, so it won't clash with the device's default network. The helper returns the Network so the test can later take it away through a matching removal helper.

I'm driving the shadows directly instead of adding a host-side fake of the app's detector, because that keeps the app's real detection path under test. One thing still needs checking: whether adding or removing a network on the shadow fires registered callbacks, or whether the app picks up the change by polling. The test polls for up to three seconds for either outcome. The new test should put discovery on through the session's worldwide setting. It then checks three things: the selection is visible and the notice gone at the start, the notice is visible and the selection gone after the VPN appears, and both go back once the VPN is removed.